The study-profile question screens (whether you have taken TOEFL, your last score, and getting started) each repeat the same setup: load the layout, bind views, and show today's date in the header. Every step carries its own copy of this, so the steps can drift apart. The shared page behaviour should live in one place and each step should only state its own layout.

YesToeflActivity currently extends BaseActivity. Its onCreate sets the content view to activity_yes_toefl, calls ButterKnife.bind, and writes the current date into the bound `time` LeanTextView using TimeUtils.formatDate with "yyyy.MM.dd". IfToeflActivity and LoadToeflActivity do the same thing with their own layouts. I am moving that work into an abstract BaseInformationActivity. It owns the `time` binding and onCreate, and asks subclasses for getLayoutId. Subclasses could instead call a helper from their own onCreate, but a template method means no step can forget the date or the bind.

With that in place, YesToeflActivity drops its `time` field, its onCreate, and the imports for Bundle, ButterKnife, BaseActivity and TimeUtils. It keeps LeanTextView, which taegetInt still uses. ButterKnife should bind the superclass field through the subclass binder. I still need to check that every step's layout has an R.id.time view, otherwise binding fails at runtime. A test should open each step and confirm the header shows today's date in that format, and that the target_tv click still works.